The log tag constant in the expandable recycler adapter base class is named TAG4, and other adapters use TAG3 or TAG8. The numbered suffixes carry no meaning and make the classes inconsistent. Each adapter should declare its log tag under the conventional name TAG, with its log output unchanged, so the code is easier to read and grep.

ExpandableRxRecycleBaseAdapter declares a private static final String TAG4 holding "ExpandableRxRecycleBaseAdapter". It passes it to Debugger.printLog in two places: the removeRange debug message and the group click handler that toggles collapse. The "4" suffix explains nothing, and ChatRecyclerAdapter (TAG8) and WeightAnalysisAdapter (TAG3) have the same pattern. Probably someone once numbered these to tell them apart across a shared scope. Since each constant is private to its own class, there is no clash to avoid, and plain TAG is the usual Android convention.

I'll rename the constant to TAG and update both printLog call sites. The string value stays the same, so logcat filtering keeps working. The constant is private, so nothing outside the class can refer to it. I still need to check whether subclasses of this abstract base define their own TAG. Since the base field is private, a subclass field of that name wouldn't conflict. The same rename applies to the chat and weight analysis adapters. No behaviour changes, so a test only needs to confirm the project compiles and the log messages still carry the same tag text.